The node list screen is not usable today. It asks the view model for data, but the observer does nothing with the result, so no nodes appear and there is nothing to pick. The screen also still uses the old ad classes, banner view and start button, which no longer match the other screens that now read the chosen node from the shared node defaults.

The screen should list every node with its icon, country, city and address, and fill in each node's ping as it arrives. Tapping a node should make it the selected node, update the main screen's state, and show the interstitial before the list closes.

Today `createObserver` calls `viewModel.requestData()` and observes `listData`, but the observer body is empty. Whatever the request returns is thrown away, and `rvPail` never gets an adapter. The rest of the screen uses `InterAd` with an `AdClosedListener`, the `adView` banner, and `ListClickListener` on `tvStart`. The connect and disconnect screens now take the current node from `NodeDefaults.autoSelectNode` and use a `nativeView` banner, so this screen is the one still out of step.

I will switch the request to `pailNodeList()` and observe `nodeList`. Each entry in `it.result` becomes a `PailNodeInfoBean` built from its id, icon, country, city and ipAddr, with -1 as the latency, meaning not measured yet. The adapter has to show that state as pending, not as a real value.

The rows go into a `PailNodeAdapter`, which is set on `rvPail` along with a `PailListLayoutManager`. The click listener looks up `rows[position]`. It stores that row in `NodeDefaults.autoSelectNode` and stores the row's `id`, not the position, in `NodeDefaults.selectedIndex`. The adapter presumably compares by id when it marks the selected row, and that needs a check. The listener then calls `notifyDataSetChanged` and posts a fresh `VpnStateMessage` through `EventViewModelHolder.eventViewModel`, so the main screen picks up the new node. Finally it calls `InterAdUtil.showInterAd` with an action that finishes this activity, so closing the list goes through the interstitial path.

A new emission from `nodeList` rebuilds the rows and the adapter, so the listener always reads the list it was built with. Pinging waits until every node has answered, so it cannot run on the main thread. I considered a coroutine on the lifecycle scope, as the main activity does. But the ping task is a plain blocking call, so a background `thread` running `PingNodesTask(rows, this)` is the simpler fit. That task writes latencies into the same `rows` list the adapter holds. I still need to confirm that it refreshes the adapter on the UI thread and checks `isDestroyed` before touching views once the activity is gone.

The ad setup keeps its shape. When `fan_yi` is "1", the shared instance becomes an `InterstitialAdManager`, its `locator` is set to a fresh `InterstitialLogCallback` on every entry, and it calls `preload()`. The second null check stays as it is. The `qing_san` banner logic is unchanged apart from using `nativeView`, and the same `qingsan` value now goes to `AdClickListener`, attached to `ivRefresh` because the layout no longer has `tvStart`. The binding, the view model and the adapter classes must expose these names, and that still needs checking.

A test should cover three things. First, one emission from `nodeList` produces one row per result, each with latency -1, and attaches the adapter to `rvPail`. Second, clicking a row sets `autoSelectNode` to that row and `selectedIndex` to its id, not its position, and posts a `VpnStateMessage`. Third, pinging does not block the main thread while the list is shown.